The effect stage's field holding the rotation filter is named `sharpenFilter`, even though it holds a `RotationFilter` and its only setting is a rotation in degrees. The misleading name also shows up in the pipeline's handling of it, in a local variable called `sharpness` that holds the rotation value, in a comment about pipeline order, and in the tests. Anyone reading or extending the pipeline is led to think a sharpen step exists. The rotation step should be named as rotation everywhere, with no change in behavior.

`EffectStage` keeps three optional filters at fixed points: `cropFilter`, `flipFilter` and `sharpenFilter`. The last one is typed `RotationFilter`. `FilterPipeline` processes it after the transform stage whenever its `rotation` is nonzero. It also copies it into another stage by reading `sharpen.rotation` into a float named `sharpness`, and resets it on initialize. `VideoCameraController` creates it lazily and sets the device orientation on it. The tests set it to 90 degrees and check that a 480x360 frame comes out as 360x480. Nothing about the behavior is wrong. The only problem is the name, which misdescribes the step at every call site.

I'm renaming the field to `rotationFilter` rather than putting a rotation accessor in front of the old field. A public field with a wrong name invites new code to keep using it, and every user is in the project, so a straight rename is cleaner. The copy logic's locals become `rotation` and `degrees`. The order comment in the pipeline and the `EffectStage` javadoc should say "rotation" instead of "sharpen". `EffectStage.destroy`, `initialize` and the pipeline's reset loop each touch the field and need updating. So do the camera controller and every test reference. Any other code that reaches the field, such as serialization or reflection, still needs a look.

The tests in this file only need their references updated, since the behavior stays the same. They should still assert three things: the rotation filter takes the transform drawer's output as input, it becomes `lastOutput` with swapped dimensions, and its output feeds `outputFilter`. The copy test should still show that a rotation set on the copied pipeline's effect stage is applied by `SceneProcessor`.